When a JWT arrives without an id claim or without a roles claim, the authentication filter crashes with a null pointer error instead of answering cleanly. A token with no id claim should be rejected with the usual 401. A token with no roles claim should be treated as carrying no roles. This way malformed tokens never surface as unexpected server errors.

Right now getUserFromClaims calls toString on whatever the claims map returns for JWT_ID, so a missing id throws a NullPointerException. getRolesFromClaims casts the JWT_ROLES value and returns it as is, so a missing roles claim yields null, and roles.addAll(null) then throws. Neither is an InvalidConsumerException or an InvalidTokenException, so the catches next to them probably don't handle it, and the request likely fails as a server error rather than a 401.

I want a missing id to mean "not authenticated", so getUserFromClaims should return null and authenticated should become user != null. The existing 401 path then handles it, and I don't need another catch or a broad exception handler. The comment above that assignment needs updating to match. A missing roles claim isn't a reason to reject the request, so I return an empty ArrayList, and I need to check that ArrayList is imported. The unchecked cast stays as it is. Tests should cover three tokens. One without an id should get a 401 with no exception. One without roles but with an id should authenticate with an empty role set. One with both should behave as before.